The code is full of calls like response.toString(), e.toString() and error.toString() whose results are thrown away. They do nothing and make it look as if errors are being logged. I want these no-op calls gone everywhere, with no change to behaviour, so the code is less misleading and static-analysis warnings go quiet.

In PasswordActivity's sign-up request, the success listener first calls response.toString() and discards the result. The JSONException catch block holds only e.toString(). The error listener calls error.toString() before loadingDialog.hideDialog(). None of these results is stored or logged, so each call is dead code. The same pattern runs through many model classes and listeners, sometimes next to a real e.printStackTrace() and sometimes in a finally block. I plan to remove the calls outright instead of turning them into log statements. Adding logging would change behaviour and deserves its own decision, and the aim here is a pure cleanup.

The catch blocks that held only such a call will then be empty, which matches the comments saying the exception is dropped. Any existing printStackTrace calls stay. I also need to check that nothing depended on those toString calls to surface a null. Calling toString on a null response would throw, so removing it could change how a null is handled. The DetailPesananMarketplaceActivity listener already checks for null afterward. No new test is needed beyond confirming that behaviour is unchanged.